The signature report in SignatureChecker no longer lines up with the rest of the SDK. It looks up its timeout setting and sends its request through helpers and builder methods that don't match what the project now provides. The report should be built and sent through the SDK's current module lookup and request classes, so the file compiles again and the report still goes out with the same payload and logging.

Right now the endpoint is picked by whether the module's getTimeoutMillis() returns 0, and that module is fetched as RiskConfig through ServiceLocator. The request is an AdRequest built with url, json, method(1), onSuccess and onFailure. The surrounding code seems to have moved on. I'll switch the lookup to ModuleRegistry.getModule(SdkInfoProvider.class) and the request to ApiRequest2, using its setTag, setParams, setMethod, setListener and setErrorListener. A related file gets a similar fix, where the config's activityClass replaces a misused isDebugMode() call. That makes me think other call sites still use the old names and need a sweep, and I'll do that.

I'll keep the behaviour the same. The zero-timeout check still chooses the handler. The payload is still reportJson, the method stays 1, and the response is still read with optInt, where a missing key defaults to -1 and only 1 takes the logError branch. Error responses still go to logInfo. One point is unclear: the handler string goes into setTag. I still need to check that ApiRequest2 uses the tag as the target address and not just as a label. A test should pin the built request's target, params and method, and check the logError branch for a result of 1, the other branch for other values or a missing key, and the error listener.